The final share screen's activity is hard to read. Listener and adapter parameters carry placeholder names like arg0 and arg1. The spacer beside the banner is named as if it were the ad. A variable called packageName actually holds the visible app label. The grid is built with a bare numeric orientation. There are also needless "" + string concatenations, a stray semicolon and a throwaway local. I want these cleaned up so the code says what it means, with no change to behaviour. Sharing, deleting, the banner and the app grid should all work exactly as they do now.

This activity has grown placeholder names that hide intent. The adapter's getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg0 is the row position that the click listener captures, and arg1 is the recycled view. The delete dialog's yes and no listeners and the icon click listener take a View named arg0 or arg1, and none of them uses it. The clearest naming for the adapter follows the BaseAdapter contract: position, convertView and parent. Unused click arguments become v.

Two names are actively misleading. The RelativeLayout found by R.id.share_space is held in a variable called ad, with params called adParamas. It is really a spacer that shrinks to 5 dp while the banner area shows, so I'll call it spacer and spacerParams. In the preferred-apps loop, packageName holds loadLabel(...).toString(), the visible label, and the nearby comment already says it matches on the label by case-insensitive prefix. Calling it label removes that trap. I'm leaving the separate loadLabel call inside setAppName alone: folding it into the new variable would be a behaviour-neutral tidy, but it's not needed here.

The GridLayoutManager is built with (this, 1, 1, false). The second 1 is the orientation argument, and 1 is VERTICAL, so writing GridLayoutManager.VERTICAL gives the same layout and reads clearly. The "" + prefixes on setAppName and setPackName add nothing, since both arguments are already Strings from toString(). activityInfo.packageName.toString() is redundant as well, but harmless. The lone semicolon after the adapter class is a stray empty member declaration and can go. In the installed-packages loop, the temporary packName exists only to be added to arrayList, so I'll add p.packageName directly.

I considered going further. I could restructure the prefix matching, fix the text-color lookup so labels that only match by prefix get a brand color, or stop swallowing exceptions in the share click. Each of those changes what the user sees or how errors behave. This pass is meant to be purely mechanical, so I'll hold those for a separate change.

I have to be careful with the rename inside getView. The click listener closes over the final position parameter, and its own View parameter was arg1, which shadowed the outer convertView name. After renaming, the outer parameter is convertView and the listener's is v, so there is no collision. I also need to make sure every use of arg0 inside the listener moves to position. That covers the "More" check against appList.size() - 1, setPackage and the chooser title. If any one is missed, compilation fails loudly rather than behaving differently.

The same kind of cleanup is worth doing in the sibling activities and adapters: MainActivity, EditingActivity's spinner listeners and FilterThumbnailAdapter. That keeps naming and Build.VERSION_CODES usage consistent. There is nothing new to unit test. A manual check should confirm several things:
- The share grid still shows at most three matched targets plus "More", with the same colors.
- Tapping "More" opens the full chooser.
- The delete dialog's buttons still delete or cancel.
- The spacer still shrinks when the banner appears.